The method in AppConfig that reports the device's local IP address returns garbage. The value has a dotted form, but it is not the device's actual address. We need it to return the real IPv4 address of the first non-loopback interface so that callers get a usable value.

Right now the loop goes through the NetworkInterface enumeration and each interface's addresses. For the first address that is not loopback, it passes inetAddress.hashCode() to Formatter.formatIpAddress. That is the root of the problem. hashCode is not a contract for an address's integer form, and formatIpAddress reads its int argument in a fixed byte order. So even when the hash happens to match an IPv4 address's bits, the octets can come out in the wrong order. For an Inet6Address the hash is not an IPv4 address at all. An IPv6 address, often a link-local one, may also come before the IPv4 address in the enumeration and get picked first.

I'll use getHostAddress(), which already gives the proper textual form, and drop the Formatter import. I'll also accept only addresses that are Inet4Address, so IPv6 entries are skipped. If there is no non-loopback IPv4 address, the code after the loop decides what is returned. That part is unchanged, but I still need to check it. A test should confirm that an interface with both an IPv6 and an IPv4 address returns the IPv4 string in normal dotted order.